LegitimationState's fragment wrapper no longer fits the generated fragment classes it wraps. ProcessedLegitimationInfo and PendingLegitimationInfo now offer a `marshaller()` function and a `map(reader)` parser. The wrapper still uses a `marshaller` property and `read`, so it does not build. It should marshal and parse both optional fragments through their current API.

Right now the Fragments class inside LegitimationState writes each nullable fragment via `processedLegitimationInfo?.marshaller` and `pendingLegitimationInfo?.marshaller`, treating marshaller as a property. Its companion, LegitimationStateFragmentsParser, parses each one with `ProcessedLegitimationInfo.read(reader)` and `PendingLegitimationInfo.read(reader)`. The fragment types now probably expose `marshaller()` as a function and `map` as the companion parser, so these references break. I am switching to `?.marshaller()` and `.map(reader)` rather than adding compatibility shims on the fragments. Other wrappers across the codebase are being realigned the same way, each to whatever its own fragment exposes.

The null handling stays as it is. Each fragment is still optional, passed to writeFragment through a safe call, and read from fields[0] and fields[1] without a non-null assertion. This wrapper's own `marshaller` property is unchanged. A round-trip test should cover the cases where only one fragment is present and where both are, checking that nothing is dropped or swapped.